Bluetooth device logging in the scan and connected-device paths still goes through the app's own Logs.LOGGER wrapper. The rest of the codebase is being moved onto Timber, so these log lines end up in a different place and follow different rules from everything else. I want the per-device diagnostic lines in BluetoothShortDeviceItemKt to be written through Timber as debug messages. The message content must stay exactly as it is, including the masked address and the class, type, RSSI, tx power and audio fields, so that logs stay comparable across the migration.

Both factory functions in BluetoothShortDeviceItemKt build a BluetoothShortDeviceItem and then log a one-line summary. The scan-result path assembles its line with StringBuilders: the name, the address masked by AddressUtils.maskAddress, the manufacture-data class name in parentheses, the type name, major class, device class, type, RSSI and tx power level. The bonded/connected path builds a similar line that ends with the audio device type and the isSink flag. Both currently take a local `Logger logger = Logs.LOGGER` and call `logger.log(...)`. The other files in this migration already swap Logs/Log2 calls for Timber, so this file is just a straggler.

The fix is to drop the local logger variables and the Logger/Logs imports, import timber.log.Timber, and call Timber.d with the same message. I choose d and not i or w because these are high-volume diagnostic lines emitted per scan result. It also matches the sibling BluetoothShortDeviceItemKt variant, which moves from Logs.LOGGER.a to Timber.d. I leave the StringBuilder construction alone. Rewriting it into concatenation would be churn with no benefit, and the goal is an identical message text.

Edge cases are small. Timber treats its first argument as a format string, and the message can contain device names. A name with a percent sign could, in principle, be read as a format specifier when Timber formats with args. Here no args are passed, so Timber should log the message as-is, but that is worth a quick check. Null manufacture data still yields an empty suffix, and a null audioDeviceInfo still prints null for the audio type and sink flag. Address masking is unchanged, so full MACs still stay out of the log. Log output now depends on which Timber trees are planted. That is probably configured in the Application class elsewhere in the migration and needs a look, because without a tree these lines disappear.

For tests, I'd plant a recording Timber tree and call each factory with mocked ScanResult and BluetoothDevice objects. The test should assert one debug-priority entry whose text matches the expected format, with the masked address and never the raw one. It should also check the null cases for manufacture data and audio info.